The BoxAction subclasses still call Java-style accessors like setIcon, setTitle and getObserver. These read awkwardly in Kotlin and break if BoxAction exposes these values as Kotlin properties. The actions should use idiomatic property access, and each state should keep the same icons, titles and update codes.

In GiftAnimAction's state setter, each branch calls setIcon and setTitle with a drawable and a string resource. The icon and title offer the opposite of the current state: GIFT_ANIM_CLOSE shows the "play" icon and title, and GIFT_ANIM_OPEN shows the "close" ones. Sibling actions do the same with setIcon, setTitle, setUrl, setName, setSortNum, getObserver and getInterceptor. The cleanest fix is to assign the icon and title properties directly, the way these classes already assign state and enable. Keeping wrapper setters would leave two ways of doing one thing.

The change is purely syntactic. The same resource IDs must land in the same branches, and the update code observers receive must stay as it is. The setter branches in each of these classes need the same edit. It is worth checking that BoxAction really exposes icon, title, url, name, sortNum, observer and interceptor as mutable properties. A test should set each state and check the resulting icon, title and the observer's update code.